The server screen has accumulated small oddities that make it harder to read and maintain. These include dialog builders that are created and then thrown away, a seek bar that gets looked up twice, and double-negated conditions for the players button. I want them tidied up without any change in behaviour.

In one of the onClick handlers for the list buttons, an AlertDialog.Builder is built with getApplicationContext() and given the title "Flowers", but the result is never stored or shown. It is dead code, so I'm deleting it rather than wiring it up. Wiring it up would change behaviour, and an application context probably can't host a dialog anyway. The first-load block in the loader callback runs findViewById(R.id.ram_seeker) into a new SeekBar local. That view is probably already held as ram at the top of the method, so I'll attach the listener through ram. I still need to confirm that ram is in scope at that point.

The players button uses setPressed(!(count != 0)) and setClickable(!(count == 0)). I'll rewrite these as count == 0 and count != 0. Both read the same, including the zero-players case, where the button stays pressed and ignores taps. The related files get similar cleanups. A check should confirm that with zero players the button is pressed and not clickable, and that with one or more it is clickable.